Two gaps in the arena guard let arena changes go untracked or unchecked. First, opening a double chest inside an arena is not recorded, because its inventory has no block-backed holder. Its contents are never captured and cannot be put back when the arena resets. Second, a player lighting a fire with flint and steel skips the usual "may this player change this block" checks that govern placing blocks. It is only journaled or refused by slot. Both should behave like their single-block and placed-block counterparts.

In ArenaGuard.onOpen, the MONITOR handler with ignoreCancelled returns early unless the inventory's holder is a BlockState, and then looks up the active arena from that block. For a single chest or barrel that works. For a double chest, though, Bukkit hands back a DoubleChest holder, which is not a BlockState, so the handler silently skips it. The comment already assumes only block-backed holders matter. The cheapest fix is to unwrap: if the holder is a DoubleChest, use getLeftSide(). The left half's inventory is the whole double chest, so capturing from that block's state covers both halves. I'd rather not special-case both sides, because the left side alone is enough to place the chest in an arena via at(). Pinning down exactly how the left half's state captures the combined contents still needs a look in the capture code.

In the ignite handler, the earlier branches cancel certain causes. Everything left, including a player's flint and steel, is either marked in a running fight or cancelled if the block sits in an idle slot. A player igniting should pass through refuse(p, b, false), the same gate as a placed block. On a non-null reason I cancel the event, tell the player through plugin.fail with the reason, and return. When refuse allows it, the existing journaling path still runs, so an allowed player fire in a fight is still marked. Fires with no igniting player keep the old behaviour.

Tests should cover two cases. One is opening a double chest in a running arena and checking that both halves are restored on reset. The other is a player using flint and steel where refuse would deny a block placement, which should be cancelled and report the reason.